The iDEAL flow fragments still get their dependencies, such as the IdealTracker, from the project's own service locator. We want them to resolve dependencies through Koin, the DI container the rest of the app is moving to. Then there is one source of bindings, and the old locator can eventually be retired.

PrepareEdentifierFragment builds an IdealFlowAnalyticsPresenterImpl in onCreate, but only when presenter is null. It passes in an IdealTracker taken from util.servicelocator.ServiceLocator. The other iDEAL fragments pull the same tracker the same way, though their locator imports come from several different packages, and IdealFlowFragment does this too. So bindings are spread across more than one locator, and I want a single container. In this file the fix is small: swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(IdealTracker.class). The null guard stays, so a presenter set earlier still wins.

The sibling fragments need the same swap, including the Kotlin ones and the auth and passcode fragments that use qualified lookups and view models. I still need to confirm that IdealTracker is declared in a Koin module, because otherwise get fails at runtime. A test should start Koin with a fake tracker. It should then check that onCreate builds the presenter with that tracker when none is set, and keeps a presenter that was injected beforehand.